On the live-room detail screen, the comment list goes wrong after a viewer pulls up to load more comments and then posts a reply. The reply is sent, but the list does not come back from the first page. The reply does not show properly next to the comment it answers, and the list may be left empty or showing only a later page. The same stale paging affects the refresh that follows a post broadcast. After any reply, comment, or post, the comment list should reload from its first page so the user sees their new reply in place.

In Zhibolistxiangqing the comment list pages through pageIndexone, and GetPinglun fetches whatever page that counter holds. Pulling from the bottom moves the counter forward. When a reply succeeds, the handler hides the reply box, clears the input, calls item.clear(), and starts GetPinglun again, but it leaves pageIndexone alone. A second success path, which hides search and search_huifu, does the same. The ListBroadcastReceiver resets pageIndex for the post list only, and its comment says so outright: the comment list is cleared only when pageIndexone is already 1. So once a user has loaded more, every refresh asks for a later page, and the list is wiped while the first page with the new reply never returns.

The fix is to set pageIndexone to 1 before each of these GetPinglun calls: in the receiver, next to pageIndex, and in both success handlers. The receiver's comment then becomes that both counters are reset. I could instead make GetPinglun reset the counter itself, but it also serves load-more. It would need a flag to tell a fresh load from an append, so resetting at the call sites is smaller and matches how pageIndex is already handled.

Edge cases to keep in mind: the first handler clears item by hand, while the second doesn't. I assume GetPinglun clears the list when the page is 1, which the old receiver comment suggests, so the reset should be enough there too. I still need to confirm that the second handler's data source is the one that gets cleared. A reset when the counter is already 1 changes nothing.

The test should log in, seed one comment in a room, and open the detail activity. It should call the private pullFromBottom on PullToRefreshBase through reflection and wait until refreshing stops. Then it should find the comment's row in the ListView, tap ll_ping, type a reply, and submit through ll_search_huifu. Last, it should check that "黄瓜种植户小冯回复刘植保员：用吊蔓夹" is shown, which proves the first page came back after paging forward.